In SimpleSpinnerAdapter, the local variables in getView and getDropDownView are named userType and countryName. That reads as if the adapter were tied to user types or countries, but it is a general string spinner adapter. Rename them so they describe a generic item. Behaviour must stay exactly the same.

SimpleSpinnerAdapter extends ArrayAdapter<String>. Both getDropDownView and getView fetch the string with getItem(position), inflate a layout, find a TextView and set its text. getDropDownView uses common_spinner_listview with tv_list, and getView uses comman_spinner_selectedview with tv_selected. The local names userType and countryName are probably left over from an earlier use. They mislead anyone reusing the adapter for other lists, so I'm renaming the string to item and the TextView to itemText in both methods. They are method-local, so nothing outside these methods can refer to them.

Other things are tempting to fix in the same pass: convertView is ignored, so a fresh row is inflated on every call, and the layout name comman_spinner_selectedview is spelled oddly. Recycling would change behaviour, though, and renaming the layout means touching resource files and every place that references them. Both fall outside a pure naming cleanup, so I leave them, and the comments, as they are. The rename changes no behaviour, so no new test is needed. A build check is enough, and an existing spinner should show the same text in both the dropdown and the selected view.